The view binding classes for our list item holders and some activities call view-lookup helpers named just `Utils.b` and `Utils.c`. `ItemViewHolder_ViewBinding`, the premium list and VIP holders, and `DetailMapActivity_ViewBinding` all do this. The names say nothing about what they do, and they sit next to `Utils.findRequiredView`, which is named plainly. That makes the binding code hard to read and check. Every binding should use descriptive helper names consistently, with the same ids, descriptions and view classes, so behaviour does not change.

Right now the `ItemViewHolder_ViewBinding` constructor fills each `@BindView` field by calling `Utils.b(source, R.id.x, "field 'x'", SomeClass.class)`. It passes the root view, the id, a human-readable description and the expected view class. Only `seperator` is different: it is declared as a plain `View`, so it goes through `Utils.findRequiredView` with no class. The other binding classes follow the same pattern. `DetailMapActivity_ViewBinding` also uses a second helper, `Utils.c(view, id, description, Class)`, on a view it has already looked up with `findRequiredView` for a click listener.

The problem is the names, not the logic. `b` and `c` are unclear, and it is not obvious why they are named that way. A reader has to infer their meaning from the arguments. One helper in the same class, `findRequiredView`, already reads well. `b` is a required lookup plus a type check. `c` is a type check on a view already in hand. I want the call sites to say exactly that.

I'll switch every `Utils.b` call to `Utils.findRequiredViewAsType` and every `Utils.c` call to `Utils.castView`. The argument lists stay identical. I considered two other options. One is to keep `b` and `c` and add comments. That leaves every call site cryptic and adds noise across many files. The other is to replace the typed calls with `findRequiredView` plus a plain Java cast. That would drop the class argument that the typed helper receives, so a wrong view type would probably fail with a less useful error. Using names that match `findRequiredView` keeps the same checks and makes the family of helpers read consistently.

Edge cases are mostly about not changing anything by accident. Each field must keep its exact id, description string and class. That includes `SimpleDraweeView` for `img`, `ImageView` for the eye, zzim and soldout icons, and `TextView` for the badges. The premium holders bind the shared badge ids such as `ico_junse`, `multiplex` and `ico_direct` alongside their own `item_premium_*` ids, and those mixes must stay as they are. `seperator` stays on `findRequiredView`, because it has no class to check. In `DetailMapActivity_ViewBinding`, the lookup text "field 'changeView' and method 'onChangeClick'" and the debouncing click listener setup must stay as they are. Only the cast helper name changes.

Other places need attention too. `PremiumVipItemViewHolder_ViewBinding`, `PremiumListItemViewHolder_ViewBinding` and `DetailMapActivity_ViewBinding` need the same renames, and any other `_ViewBinding` class still calling `b` or `c` needs them as well. I'll search the project for remaining `Utils.b(` and `Utils.c(` calls. I also still need to confirm that the `Utils` class the project compiles against exposes `findRequiredViewAsType` and `castView` with these same parameter orders and generic return types. Otherwise the renamed calls won't compile. The `unbind()` methods null the fields rather than look them up, so they probably need no change, but I'll glance at them.

A test should inflate each item layout and run the binding constructor. It should then assert that every bound field is non-null and an instance of the declared class, for example that `img` is a `SimpleDraweeView` and `soldout` is an `ImageView`. For `DetailMapActivity`, it should check that tapping `change_view` and `route` still reaches `onChangeClick` and `onRouteClick`. A negative case is useful too. Binding against a layout that lacks one required id should still fail. If the helper puts the field description such as "field 'txt_title'" in its error, the test can check for that text.